The chat fragment no longer builds against the rest of the SDK. It still refers to the chat screen layout by its old engati-prefixed name. It toggles row clicks on the message adapter through a setter-style call the adapter does not accept from Kotlin. Its switch over the send-button message type does not handle every type the SDK now defines. I want the fragment to compile and behave as before. Rows should stay clickable only while connected, and the send button should keep working for every message type.

The fragment imports the synthetic view accessors for engati_bot_activity_chat, both the activity-level and the view-level ones. The chat layout is probably now named pelsavik_bot_activity_chat, so those imports must follow the new name. Every lookup such as edittext_chatbox and button_chatbox_send depends on them.

In three places, handleOnConnectResponse, handleOnConnectionErrorResponse and the message observer, the fragment calls mMessageAdapter.setClickEnabled(true/false). MessageAdapter exposes this as a Kotlin var, isClickEnabled, and Kotlin code cannot call a Kotlin property's accessor by its setter name. I assign the property directly and add no wrapper method to the adapter. The adapter reads the flag at tap time, so each assignment still reaches rows that are already bound. That means disabling on a connection error and re-enabling on reconnect behaves as the fragment intends.

The send-button handler uses a when over MessageType, and that enum now includes SEND_OPTIONS. The when does not cover it, so it is probably no longer exhaustive. I add an empty branch for SEND_OPTIONS rather than an else. A catch-all would hide any value added later, and the compiler would no longer flag the gap. The empty branch leaves the button image and state unchanged for that type, which I think is right. Options are chosen from the message list, not through the send button. Other callers of setClickEnabled or of the old layout name still need a search. A test should check that a connection error makes adapter taps do nothing and a reconnect restores them. It should also check that switching to SEND_OPTIONS does not change the send button.